Several activities have a helper called showAddActionDialog. It shows no dialog. In the date screens it zero-pads a "y/m/d" date and, in US regions, reorders it, while elsewhere the same name maps action types to labels. Rename these helpers to say what each one really does, so date-handling code reads correctly.

In CalendarDateSetListener2, the chosen date is built as "year/month/day" into owner.pageTitle and passed to owner.showAddActionDialog. A future date is first replaced by today. In the owner activity, that method's own doc says it zero-pads month and day and reorders to "mm/dd/y" for the US region. It never opens a dialog. The same name also stands for a plain padder in StockManage_addPortfolio and StockManage_add_Portfolio_To_Performance, and for an action-label mapper in StockManageMainActivity. So the name misleads everywhere.

One shared name would blur three different behaviours, so I am giving each its own name. The region-aware formatters become formatRegionDate. The pad-only ones become padDate, and the label mapper becomes getActionLabel. Here I point both branches, plus the comment about the future-date path, at formatRegionDate. Behaviour must stay the same. Every caller in the sibling listeners and activities has to move with the rename, or the build breaks. The remaining files, probably other callers, still need a check. A test should confirm that a past or today's date still comes out padded and in region order, and that a future date still resolves to today's date.